There is no test for what happens when Connect is pressed with no quick server picked yet and the first server in the fetched quick lane never replies. The connect should not stall there: it should move on to the next server in the lane, connect, report the attempt with a success result and one retry, and land on the speed screen. To set this up, the tests need to fill servers to just short of full, not only to full.

The helper `fill` asks the back end for a server's `online_num` and `max_online_num` through `Server.getExtraInfo`. It then reports enough other devices as connected to bring the count up to the maximum. That only covers the all-full case. For this scenario I want servers 101 to 105 nearly full but still joinable, so I am adding an optional `free` argument that defaults to 0 and stopping the loop at `max_online_num - free`. Existing callers keep their behaviour. Calling `fill(id, 1)` leaves one place open. I probably need this so those servers still count as usable in the quick lane, but how the back end ranks them is worth a check.

In the test I clear `AppProfile.currentServerInfo` and `home.serverList` so the first `tapConnect` has to fetch the quick lanes. The test then asserts that the chosen server is 106. Its host does not resolve, so the second tap gets no reply from it. The app should move on to the next server and end up on 101.

The test should pin down four things. The `User.uploadProcessStatus` report carries `connectResult` "0" and `retryTimes` "1", which shows exactly one move-on happened. The current server ends as 101. Following the home activity reaches `NetSpeedActivity`. If the app gave up after the silent server, or retried 106 again, one of these checks would fail.